When the registerProduct or pushMeta action gets data with no module in it, the Register and Meta servlets print a stack trace and still answer 200 with an empty body. A client cannot tell this failure from success. Both should answer with an HTTP error, and still write nothing to disk.

Today both servlets wrap their work in a catch that only calls printStackTrace. The request still ends with an ordinary empty response. The test pins that down: dataWithoutModuleWritesNothing expects an empty string from both the register and the meta calls. In Meta there is an inner try whose finally calls writer.close() without a check. If the failure comes before the writer is opened, the close probably fails on a null writer, which hides the real cause. I will have the outer catch in each servlet call response.sendError with SC_INTERNAL_SERVER_ERROR. Meta's inner catch will rethrow so the error reaches that outer handler, and its finally will close the writer only when it is not null. That stops the "Success" JSON from being built after a failure.

The test helper's call method reads conn.getInputStream(), which throws on an error status. So the helper will check getResponseCode() first and return "HTTP " plus the code. The renamed test will expect "HTTP 500" from both endpoints. It will also keep the check that no "nomod" file appears under pluginDir.